The table of 500 equipment records loaded at startup is exposed on ItemTable as `unitRows`. That name suggests per-unit or per-character data, but every caller indexes it by an equipment id and reads price, slot, stats, rates and effects. It also sits next to `itemRows`, which makes the two easy to confuse. Anyone reading the stat, shop or equipment-list code has to work out what the table really holds. The table should have a name that plainly says it is equipment data, used the same way everywhere, with no change to any game behaviour.

PlayerCharacter leans heavily on this table. The live stat recalculation and the equipment preview path both read it. From the held weapon's row they take the base hit rate from column 9, the weapon type from the high byte of column 1 masked with 0x7F00, the style from column 21 and the effect code from column 15. They sum columns 2 onward for all six slots and zero crit or pierce when columns 11 or 12 are zero. For ids below 12, they zero both evasion rates when the body armour's column 10 is zero. Later they check effect 40 against `GameSave.counterTable[81]` and effect 90 for a bonus table in column 16. All of these are equipment columns indexed by an equipment id, yet the field is called `unitRows`.

The problem is only naming. The tools comment already describes the contents as "500 equipment records of 24 LE int32", and the field sits next to `itemRows`, which holds consumable items. "Unit" reads as though it belongs to BattleUnit, PlayerCharacter or Monster. That is misleading in exactly the places where a unit's stats are built from its gear. I want to rename it to `equipRows` so that it pairs clearly with `itemRows`.

I'm choosing a straight rename over an alias field or an accessor method. An alias would leave two names for one array and keep the old, misleading one in use. An accessor would change every call site anyway and add an indirection to hot stat code for no gain. A rename is mechanical, and the compiler reports any reference I miss. In this file that covers every spot: the local `items` copies in both the live and preview setup, the per-slot stat loops, the weapon-type blocks, the weapon-effect lookups, the crit, pierce and evasion zeroing, the effect 40 check and the effect 90 bonus loop.

The behaviour has to stay identical, including the odd cases. When `equipment[0]` or `previewEquipment[0]` is 0, the code still reads row 0 for the weapon's base rates and effect, and the evasion check still reads row 0 when the body slot is empty. I'm not touching any of that. The same expressions keep the same indices and only the field name changes, so row 0 must keep being loaded and meaningful, exactly as it is today.

Other readers need the same rename. Monster sums stats and the resistance nibbles from columns 13, 14 and 18. MoveDataTable builds the equip list by slot and trait. TitleScreen reads shop prices from column 0, and GameRenderer2 draws the shop and icon lines. The header comment in the item-building tool should name the new field too, and StartTest's check on the last row needs updating. While I'm touching StartTest, it also refers to the unpack directories by their new names, binDir, imageDir and soundDir, which line up with its "bin", "image" and "sound" folders. That is a separate rename, and I still need to check that it is applied consistently wherever GameSave's directory fields are used. Any remaining reference to `unitRows` will fail to compile, which makes a good completeness check.

For tests, the important thing is that the data is untouched. StartTest should still assert that the price of record 499 equals 10 * 499, now read through `equipRows`. That ties the renamed field to the same unpacked file. A stat check on a character wearing known gear, run through both the live and preview paths, would pin down that the equipment sums, weapon type and rate zeroing come out as they did before.